The weekly game list screen can crash in two ways. A delayed toolbar update can fire after the view has been torn down. A data-update message saved for later handling can be reused or corrupted by the time it is read. Both need fixing so the screen stops crashing when users navigate away or scroll during updates.

In GameListWeekFragment, a Runnable posted with a 1000 ms delay calls bettingToolbarLayout.setLSParams(varsid, 2). If the fragment's view is destroyed, or the field is never set, within that second, the field is probably null and the call throws. I'll null-check bettingToolbarLayout inside the Runnable. Cancelling the callback when the view is destroyed would be cleaner, but the Handler is created inline and never kept, so a guard at call time is the smallest safe fix.

In the message-handling callback, the incoming Message is stored in waitUpdateDataMessage, probably to be replayed once scrolling stops (isRcyViewScolling). Android recycles a Message after dispatch, so holding the reference means later reads can see recycled or reused contents. Storing a copy from Message.obtain(message) keeps its own what, args and obj. I still need to check where waitUpdateDataMessage is consumed, and whether the copy should be recycled after use. Tests should cover the delayed runnable firing after view teardown, and a deferred message keeping its payload after the original is recycled.